The cost breakdown model behind the house tax screens labels its fields with generic retail names: base, labor, material, shipping, fee, handling. They actually hold the total price, deed tax, personal income tax, land value increment, stamp duty and notary fee. Because the names lie, the calculation fragments and the list adapter are hard to read, and mapping mistakes are easy to make. For example, it is not obvious that "labor" is deed tax or that "fee" is stamp duty. The model, and the code that fills and displays it, should use names that say which tax or charge each value is. Behaviour and displayed numbers must not change.

Today CostBreakdown has private doubles named base, labor, material, tax, shipping, fee, handling, insurance, surcharge, rounding and other, each with a getter and setter. getTotal sums every one of them except base, and its Javadoc notes that base is excluded. In OldHouseTaxFragment the values are stored under these names: deed tax goes into labor (through a local named laborCost), income tax into material, stamp tax into fee, integrated land into shipping, and the notary cost into handling (local licenseCost). NewHouseTaxFragment does the same for the fields it uses. HouseTaxAdapter reads the values back by row, under titles like R.string.deed_tax and R.string.stamp_duty, but calls getLabor and getFee. The real cause of the confusion is that the field names were never tied to their meaning.

I'll rename the fields to match their content: base to totalPrice, labor to deedTax, material to incomeTax, shipping to landPrice, fee to stampDuty and handling to notaryFee. The getters and setters get matching names. tax, insurance, surcharge, rounding and other stay as they are. Renaming is better than adding comments or a lookup table of labels, because every call site then reads correctly on its own. getTotal must keep the same set of terms, with only the names changed, and still leave out totalPrice. I'll update its Javadoc to say totalPrice instead of base.

Every caller has to change in step. OldHouseTaxFragment and NewHouseTaxFragment use the new setters, and I'll rename the locals laborCost and licenseCost to deedTaxCost and notaryFee while I'm in there. HouseTaxAdapter switches to the new getters in both the kind 0 and kind 1 branches. It is a compile-time rename, so anything missed fails to build. I still need to search for other users of the old accessor names, such as any other adapters or tests. The insurance field still holds the agency commission, and tax holds registration cost or the value-added surcharge depending on the fragment. Those names remain imprecise, but I'm leaving them for now to keep this change contained.

A test should check two things. First, each setter round-trips through its matching getter. Second, getTotal equals the sum of all components except totalPrice, so that setting totalPrice alone leaves the total at zero. For both fragments, the breakdown computed for a fixed price should give the same displayed per-row values and the same total as before.